The network simulator's node code identifies packet kinds with bare numbers: 1 and 2 for ARP request and reply, 3 for IP frames, 11 and 12 for ICMP and IPv4, 13 for OSPF updates, and 110, 111 and 112 for "no ICMP", ping and pong. The same numbers are repeated in end nodes, routers, the routing strategy and the prompt. Readers have to rely on comments to know what a value means, and a typo would break the simulation quietly. The values should have names that the whole project shares, and the simulator should behave exactly as before.

Right now EndNode builds and checks packets with integer literals. newARPRequest wraps its message in a LinkLayer with protocol 1 and sends it to MAC.BROADCAST. sendARPResponse answers with protocol 2. Forwarding a resolved frame uses 3. On the internet layer, outgoing data is wrapped with protocol 12 and ICMP value 110. Incoming packets for this node go to layer 3 if the protocol is 12. If it is 11, an ICMP value of 111 gets a pong with protocol 11 and value 112. The receive path sends link protocol 1 to sendARPResponse and 2 to processARPResponse, and everything else goes up to layer 2. The comments around these branches are the only thing that explains the numbers.

The problem is not wrong behaviour. The meaning of each number lives in prose, and the same literals are repeated in other classes. RouterNode builds its own ARP frames with 1 and 2. Dijkstra uses 13 for OSPF, 11/112 for pong and 3 for forwarded frames. PromptNode builds its timeout packet with 11 and 112. A producer and a consumer can drift apart with nothing to catch it. ComputerNode has the same pattern one layer up, with TCP codes 211–215, application values 31 and 32, and transport value 21.

I will put named int constants on the layer classes that own the fields. LinkLayer gets PROTOCOL_ARP_REQUEST, PROTOCOL_ARP_RESPONSE and PROTOCOL_IP. InternetLayer gets PROTOCOL_ICMP, PROTOCOL_IPv4, PROTOCOL_OSPF, ICMP_NONE, ICMP_PING and ICMP_PONG. Transport and application layers get matching constants. Then every literal in EndNode is replaced with them. A Java enum is the obvious alternative. But the constructors and getProtocol_IL, getProtocol_LL and getIcmp probably take and return plain ints, and the messages are probably serialized. Switching types would touch every constructor call and accessor signature in the project. Static final ints keep the wire values, signatures and equality comparisons the same, so the change stays a pure renaming.

The main risk is a constant whose value does not match the literal it replaces. Every constant must keep the same number: 1, 2, 3, 11, 12, 13, 110, 111, 112. Otherwise ARP resolution, ping handling or OSPF flooding breaks, with no compile error. I also have to read each call site for which field the number sits in. In InternetLayer, 110 and 112 sit in the ICMP position and 11 and 12 in the protocol position. PromptNode's timeout tuple deliberately reuses the pong value, so it must become ICMP_PONG and not a new value. The empty branch for an incoming pong in EndNode stays empty. Naming the check there does not add behaviour.

Every class that uses these literals needs the same treatment in the same pass: RouterNode's ARP request and response, Dijkstra's OSPF updates, pong and forwarded frames, PromptNode, and ComputerNode's DNS lookup and TCP handshake. Mixing named and literal uses would defeat the point. Afterwards I should search for remaining bare protocol numbers in constructors and in comparisons against the protocol and ICMP getters. The nearby comments still mention the raw numbers. They stay accurate as long as the values do not change, but they should be checked.

Tests should pin each constant to its old number, so a later edit cannot change the wire values unnoticed. Beyond that, behavioural checks should confirm the paths still work end to end. An end node sends an ARP broadcast for an unknown next hop, and a reply fills its table. A ping between nodes in the same net produces a pong. A ping across a router goes through the gateway and gets answered. An OSPF update is still passed to processUpdate and not forwarded as ordinary traffic.